The shared colour constants in the cn.bririvel.theme package use lowerCamelCase names such as colorPrimary, textBlack, textLightGray and textGray. Kotlin style, and the Compose lint checks, expect top-level constant values like these to be PascalCase, the same as the framework's own Color constants. The mismatch means the checks raise warnings and the naming is inconsistent across screens. The theme colours should be renamed to ColorPrimary, TextBlack, TextLightGray and TextGray, and every screen that uses them should keep compiling and keep rendering exactly the same colours.

In this activity the imports are colorPrimary and textBlack from cn.bririvel.theme. colorPrimary colours the marquee hint text near the top of the screen. textBlack is used in several places: the bold field titles in InputItem, the TextStyle of both BasicTextField variants (plain text and phone keyboard), the read-only Text fallbacks, and the clickable value Text in the picker-style item. None of these sites involve any logic. They only take a colour value and pass it on.

The problem is the naming convention and nothing else. These are top-level immutable Color values, and the convention for those is PascalCase. Because the theme declarations are being renamed, every importer breaks until its references are updated. The other screens show the same pattern: the mood diary writer, the offline activity creator and the community post widgets all import these colours, so the rename has to happen everywhere in one step. One alternative is to keep the old names as deprecated aliases. That would let each file migrate separately, but it leaves two names for one colour, and the whole point of the change is consistency. A clean rename is the better choice.

In this file, therefore, I change the two imports and each use site to ColorPrimary and TextBlack. The colours, font sizes, weights, alignments and conditional click modifiers stay as they are. There are a couple of edge cases to watch. First, moduleTitle in the offline activity file still has a lowercase name, and I leave it alone in this pass because it is not one of the colours being renamed. Second, a stray reference in a file I miss would only show up as an unresolved reference at compile time, so a full build across all modules is the real check. That includes any other files that import textGray or textLightGray. The offline activity file also switches from getMainScope() to a mainScope property, which suggests BaseActivity is getting tidied at the same time. That does not affect this activity's colour usage, but I should check whether this activity calls getMainScope anywhere.

It is also worth checking the theme's Color definitions themselves, to confirm that the values are unchanged and only the identifiers differ. Otherwise a rename could quietly shift a shade.

There is no behaviour to unit test. The meaningful checks are that the project compiles with no remaining lowercase references to these colours, and that lint no longer flags them. If screenshot tests exist for the edit screen or the mood diary screen, they should produce identical output, which confirms that the hint, titles and field text still render in the same primary and black colours.